On the home page, the "daily" section mixes all of its modules into one undifferentiated list. The daily word should get its own row at the top of the section, with the other daily modules shown below it as daily-study cards. Tapping the daily check-in card should open its check-in page.

Today `HomeModuleColumnBean.category` comes from `ExamConstants.toSortOrder(categoryname, columnInfo?.dtype)` and falls back to the backing field. Nothing in it treats the "daily" section specially, so its modules do not render as daily-study cards. In `HomeColumnFragment` I am making the daily word (dtype 111) a separate top bean, with `columnInfo` set, placed under the section title. The remaining daily modules go into the regular column bean, and that bean's `columnInfo` stays null.

The simplest rule in the getter is this: for categoryname "daily", any bean whose `columnInfo?.dtype` is not "111" reports category 1, the daily-study card type. The daily word bean keeps the mapping from `toSortOrder`. A null `columnInfo` also counts as not 111, which is exactly what the card list needs. I also update the `columnInfo` doc to mention 111. A test should check that a daily bean with no `columnInfo` yields 1, and that a daily bean with dtype 111 and a non-daily bean both still go through `toSortOrder`.